Replies to a test's outstanding requests can arrive after that test has finished and then land in the next test in the suite. That makes tests flaky and order-dependent. Each test in the shared base class should settle its own network traffic before the next one starts.

AppTestCase is the Robolectric base class every screen test extends. It has a @Before setup that pokes at internals by reflection and a login helper, but nothing runs after a test. A screen opened in one test can still have requests in flight when the assertions pass. Their callbacks can then fire during whatever test runs next, against state that test didn't set up.

I'll add an @After method on the base class that calls Wait.settle(), so each test drains its own pending replies. Putting it in the base class covers every subclass with no per-test code. The alternative is making each test wait on every request it triggers, which is fragile.

Settling also surfaces slowness inside tests themselves. In the life fragment test, the hosting helper should also wait for the gv_three_content adapter. In the news channel test, the department tap should be retried until the popup appears, because an early tap only shows a toast.